When a user cancels a price or module download partway through, the partly collected XML is still imported. This can wipe out or replace stored entries with incomplete data. A cancelled download should leave the existing stored prices and modules exactly as they were.

In both download routines, the loop builds up xmlStr from the fetched content. Then, if the string is non-empty, it goes to importPriceXML or importModuleXML. No check of stopInterface comes between the end of the loop and the import. So when the user stops the download, whatever pieces arrived so far are imported as if they were complete. The import probably replaces the stored set, which is how entries get deleted. I'll add a guard just before each import call: if stopInterface is non-null and isStopped() is true, return without importing. That keeps the rule in one place per routine, instead of trying to undo a partial import later.

A null stopInterface must still import as before. The code after the import is also skipped on cancel, and I should still check whether that is right. A test should stop the download midway and then check that the stored entries are unchanged, for both prices and modules.